The edit-service screen decides whether to show the "您要放弃修改吗" discard prompt in two places: the header back button and the system back key. Each place spells out the same long unsaved-change condition. That makes them easy to let drift apart. I want one shared definition of "the user has unsaved changes", so both exits always behave the same. Nothing the user sees should change.

Right now the header back button's onClick and onBackPressed each inline the same four-part test. It is true if the etServiceName text no longer equals serviceItem.getOfficeServiceName(), or imageUrls.size() differs from originalImageCount, or serviceItems.size() differs from originalItemCount, or itemEdited is set. If it is true, each shows the intimate-tips dialog. Otherwise onBackPressed calls super.onBackPressed(). The comment on onBackPressed even says it uses "the same change test" as the header button. Right now that is only true because the text was duplicated by hand. Any future tweak, say for a new editable field, would have to be made twice.

I'll pull the condition into one private boolean method in the activity and call it from both places. I'll keep the expression exactly as it is, including its use of size comparisons instead of content comparisons and the case-sensitive equals. This is a pure refactor, and behaviour must not shift. The dialog bodies stay where they are, because their confirm actions may differ. A test should check that both exit paths show the prompt after any one of the four changes. It should also check that both finish without a prompt when nothing changed.